There are two face-verification callbacks, one for ID comparison and one for willingness video recording. They repeat the same login-failure and finish handling line for line, so any fix to one has to be copied by hand into the other. The two should share a single implementation. Each kind of verification should still log with its own label, so their failures can still be told apart in the logs.

Today FaceVerifyCallbackAdapter handles the ID-comparison flow. On login failure it clears activity.faceVerifyStarted, logs "刷脸登录失败" and passes code 2 with the error description to response. In onFinish it reports 1 on success, or logs "刷脸失败" and reports 2 with the description. FaceVerifyLiveCallback implements both SDK listener interfaces again with the same bodies, including its own onLoginSuccess that calls c_2.a().startWbFaceVerifySdk. The only difference is a tag prefix on the log lines.

My fix is to add a tag field to FaceVerifyCallbackAdapter and have its log messages start with it. The existing two-argument constructor delegates with "证件比对", so current callers keep working unchanged, and their logs only gain that prefix. FaceVerifyLiveCallback then extends the adapter and just passes its tag to the three-argument constructor, which drops its duplicated imports and methods. I prefer subclassing to merging the two classes because the live flow's callers keep constructing the same type. The class comment should note that the live callback reuses this handling. A test should confirm that both callbacks still clear faceVerifyStarted on login failure and on finish, report 1/"" on success and 2 with the SDK description on failure, and that each logs with its own tag.